Several selection screens hand a result back to their caller through a bundle with a vague name such as bundle2 or data1. The intent is hard to see at a glance. The result bundles should be named consistently and descriptively across these fragments, with no change in behaviour.

In SelectInstituteProvinceFragment, the result handler reads schoolName and id from the incoming bundle. It copies them into a second Bundle named bundle2, attaches that to resultIntent, sets RESULT_OK and calls onBackPressed. The name bundle2 only says it is the second bundle, not that it carries the result back to the caller. The same pattern appears in SelectProvinceFragment, in both result paths of ProvinceSelectFragment, and in SelectCityFragment, where it is called data1. I'll rename all of them to resultBundle so they match resultIntent.

This is purely a rename. The keys, the values, the result codes (RESULT_OK, and LOCATION in ProvinceSelectFragment) and the onBackPressed calls all stay the same. Each variable is local to its own block, so the new name collides with nothing. There is no behaviour to test beyond checking that each screen still builds and returns the same extras.